The key-navigation listener for TV remotes still has a mode-1 branch for a row of text views. That branch depends on a group type with an unclear name, `androidx.recyclerview.widget.i_2`, whose fields `e` and `b` and method `o` probably cannot be resolved in this project. As far as I can tell, nothing constructs the listener with mode 1. The branch keeps the file from building cleanly.

The listener should build with only the modes that are actually used, and every other mode should behave exactly as it does today. The mode-1 row logic should be kept intact in a separate place outside the build, so it can be restored later if needed.

Mode 1 in `KeyNavListener.onKey` casts `owner` to `i_2` and reads `group.e` as a `TextView[]`. On ACTION_DOWN, DPAD_UP calls `group.o(position, -1)` and always consumes the key. DPAD_DOWN is consumed when `group.o(position, 1)` returns true. Otherwise focus goes to `group.b` if it exists. Horizontal presses that would leave the row are swallowed: at position 0 that is LEFT, and at the last index it is RIGHT, with the two keys swapped under RTL. Everything else returns false. This is the only code in the file that touches that group type or `TextView`. As long as it stays, the file is tied to members that probably do not exist here.

I could delete the branch outright, but the edge-swallowing and RTL handling are easy to get subtly wrong if they ever have to be rewritten. I could also stub out the group type, but that would invent an API. Instead I will move the whole case, with its comments, into the separate listener kept for unbuilt kinds in `app.sports`. That class already holds a mode-0 `FocusRow` case and sits outside the build. It needs its own `TextView` import. In `KeyNavListener`, the `TextView` import goes away because nothing else uses it. `Button` and the other imports stay.

I still need to check two things. First, that no caller creates `KeyNavListener` with mode 1. Second, what the switch's fallthrough or default does for an unknown mode, since after the move a mode-1 listener would land there. A test should pin mode 2 and the remaining modes to their current return values for representative key events. It should also confirm that the project compiles without any reference to `i_2`.